Several activities still cast list elements they pull from models and adapters, such as sentence questions, lesson steps, detail items and fragments. The casts are noise, and they hide what type each list already carries. The code should read the typed elements directly, with no change in behaviour.

In BasicTestResultActivity, the result handler for requestCode 101 takes the first element of mApp.getTestLesson().getListSentenceQuestion() and casts it to ListenQuestion to call getListenId(). That import exists only for this cast. My plan is to call getListenId() straight on the element. That only compiles if the element type of getListSentenceQuestion() already offers getListenId(), so I need to check the model's declared list type. If the list is typed more broadly, or elements without a listen id can appear there, dropping the cast will not compile, and I would rather fix the declared type than keep a cast.

The other activities follow the same pattern and get the same cleanup. The Step casts go in PreviewReadActivity and PreviewListenActivity, the DetailUserInfo casts in DetailUserInfoActivity, and the Fragment casts in PracticeSentenceActivity. In each case I remove any import that becomes unused. There is no behaviour to test apart from a successful build, plus a check that the listenId passed on to ApiProcessUtils is the same as before.